The friend-sharing screens still use names left over from device-listing code. ShareFriend's share method takes a ShareUser called "device", and the method that fetches the user's friends is called getAllDeviceList. Readers are misled about what these screens handle. The fragments that load the friends list should use names that say they deal with friends, and behaviour should stay exactly the same.

In ShareFriend, shareDevice takes a ShareUser named device. It reads getFriendId() from it to build the single-element JSON array sent to the server, and on success removes that same object from mDataList. The loader, getAllDeviceList, calls the user/{userid}/friends endpoint. So the objects and the request are friends, and only the names say device. SharedFriends has the same getAllDeviceList, and UserListFragment calls its equivalent getList. I'll rename the parameter to friend and the loader to getFriendList in all three, so the same operation has one name everywhere. I'll keep shareDevice as it is for now. It has callers that I'd need to trace first, and the parameter is what misleads readers inside the body.

Every use has to change with the parameter: the friendId put, and the mDataList.remove call, which matches by equals(). Each loader is private and called only from its initData or bundle setup, so the renames stay local. I still need to search for any other reference, such as reflection or string lookups. No test changes behaviour here. A quick check that sharing still removes the row and fires onFragmentClickListener(1) is enough.